The order-flow helpers live only inside OrderTest. These are the helpers that tap the order button, let the service's next order check run, open the confirm screen after a driver reserves, pick a button on it, read a view's text, build a home screen with a placed order, and look for the driver marker on the map. We now want tests for the order preview and completion screens, and those tests need the same steps to get an order into an accepted state. Copying the helpers into each new test class would let them drift apart. The shared order flow should be available to every Robolectric test in the suite.

Right now OrderTest declares an int orderId field and a set of static helpers. order taps home_map_fragment__order_status and waits until a dialog contains the wait_for_car_find_cars text followed by 3. nextCheck idles the main looper for five seconds and then waits on a Callable. reserved posts a driver reserve, waits for the home activity to start something, checks that it is ConfirmOrderActivity and builds it. choose clicks a button and feeds the result back to home. text reads a TextView's text. The instance method homeWithOrder picks a destination, orders and records orderId from server.latestOrderId(PHONE). driverMarker scans the map's ItemizedIconOverlay items for a ProfileOverlayItem whose profile id is 101 and returns whether that overlay has size 2.

I am about to write a preview-and-complete test that has to reach an accepted order. It will also want orderId for driver actions and for checking server state. Every one of those pieces sits in OrderTest, so the new test cannot use them unless it extends OrderTest or copies them. Extending OrderTest is wrong because JUnit would run the inherited OrderTest cases again under the new class. So I am moving the helpers up into AppTest, which both classes already extend and which already holds waitFor, dialogs, post, map and the server.

The move itself is mostly mechanical. The method bodies stay the same, but AppTest has to gain the imports they need: ConfirmOrderActivity, AbstractMapViewDisplayer, OrderStatus, AlertDialog and a static import of assertEquals. It probably also needs TextView, Overlay, ItemizedIconOverlay, Robolectric and Duration, which should be checked. nextCheck's parameter can become a plain Callable, since AppTest already imports java.util.concurrent.Callable. orderId becomes protected so subclasses can read and write it.

Once the helpers have moved, OrderTest loses imports it no longer uses: Intent, TextView, the osmdroid overlay classes, Robolectric, Duration, AbstractMapViewDisplayer and the static getMainLooper. It keeps its test methods and assertNoOrder, and its calls to order, nextCheck, text and driverMarker now resolve to the inherited statics. One edge case is name clashes. The new test class defines its own static text that takes a View parent and an id. That overloads the inherited text, which takes an Activity and an id. The argument types differ, so the overloads resolve cleanly, but it is worth keeping in mind when reading calls.

The new class also uses homeWithAcceptedOrder. That method probably belongs in AppTest alongside homeWithOrder, built on reserved and choose, so both test classes share one path to an accepted order. I need to confirm that OrderTest's accept test and this helper do not diverge.

There is no production code change, so the test of this work is that the suite still passes. OrderTest's reserve, accept and driver-arrival scenario should behave as before through the inherited helpers. The new preview test should reach an accepted order, show the from and where addresses and the driver's name and phone, show the car photo and the map markers, and cancel the order. After the cancel, the server should record status "7" for orderId and the app should report OrderStatus.UNKNOWN.